Several local names in the content-center classes are misleading or meaningless. The center constructors take a bare `int i`. A downloaded file size is called `rssSize` or `newEdFileLength` in code that has nothing to do with RSS. Adapter arguments are called `ads`. These names make the update-check and constructor logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In ImageCenter the constructor's second parameter is `i`, and it is only compared to 1 to decide whether to load the `favoriteimg` placeholder and create the FinalBitmap. I'll call it `flag`, which reads better next to that check. The update check fetches the remote size with `FileDownloader.getFileSize()` and stores it in `rssSize`. That value is compared with the saved "imageSize" preference, and the cache is rebuilt if the value is -1, differs from the saved one, or `ImageFile` is missing. Because this is the image list, "rss" is just wrong, so it becomes `fileSize`. The comparisons, the -1 sentinel, the preference key and the commit stay exactly the same.

The same naming problem shows up in the sibling classes. JokeCenter has `i`, `rssSize` and a varargs named `count` that is really a page, and it also has a field named `count`. ThemeCenter has `newEdFileLength`. MagazineCenterActivity has `loader1`/`fileSize1`. Several adapters take `ads`. I'll rename all of these together so the pattern reads the same everywhere. Only local, parameter or private field names change, so callers are unaffected. The one thing to check is that no new name shadows a field that is still referenced in the same scope. No behavioural test is needed beyond confirming the project compiles and the update checks still work as before.